In the equals method of cloudLeakRepairingBean, the cast local variable is named cs, which says nothing about what it holds. I'd like it renamed to something readable, so the comparison logic is easier to follow when maintaining the class. Behavior must stay exactly the same.

Right now equals casts obj to cloudLeakRepairingBean into a local called cs. It returns true when the other bean's start time equals this.startLeakTime, or when its end time equals this.endLeakTime. The comment above the condition already explains the quirks: Index is never compared, a null start time on the other bean throws NullPointerException, and the end time is checked only when the start times differ. The short name cs makes that condition harder to read than it should be. I'm renaming it to other, the usual name for the argument side in equals. That way the reader sees at a glance which getters belong to the incoming bean and which fields belong to this.

This is a pure rename local to the method. The condition, the call order and the null behavior stay identical, and the existing comment still describes them correctly. The odd equality semantics are outside the scope of this change, and so is whether hashCode agrees with them; that probably deserves its own look. No callers are affected. Existing tests of equals, if there are any, should pass unchanged and need no new assertions.